When a reader connects to us and we accept it on a socket, the reader object never learns the handle of the new connection. Everything done after the accept then runs against a stale or empty handle. An accepted connection should be as usable as an outgoing one.

In the accept branch of the connect method, `API3Natives.AcceptConnection` receives `m_hReaderHandle` directly. Java passes that value by copy, so the native side has nowhere to put the handle it creates. After a successful accept, `postConnectInitialize()` and every later call still use whatever `m_hReaderHandle` held before. The fix is to pass a one-element `int[]` as an out parameter and read it back. I would rather do that than have the native code write to the field through JNI, because the Java side then stays explicit about where the handle comes from.

I will copy `readerHandle[0]` into `m_hReaderHandle` only when the result is `RFID_API_SUCCESS`, and before `postConnectInitialize()` runs. A failed accept then leaves the field as it was. The native binding has to take an `int[]` for this argument, so I still need to check its declaration. The outgoing-connect branch also needs a look, to confirm it fills the handle the same way.

A test should accept a reader over a `ServerSocket`, confirm it is connected, and run an operation such as an inventory with events, so that a handle that was never set would fail it.